Several ViewModels, including the logout one, hold their observable results in a type called `s_2`, imported from `androidx.lifecycle`, and update it through one-letter methods `n` and `l`. These names are unclear and do not match the public Lifecycle API, so the code is hard to read and probably will not build against the real library. The ViewModels should use the standard `MutableLiveData` holder and its public update methods, and observers should see the same behaviour as today.

In `LogoutViewModel`, `messageData` and `logoutResult` are declared as `s_2<String>` and `s_2<LogoutBean>`. The `onSuccess` callbacks call `n(...)` on these fields. `showError` calls `loadStateHolder.n(msg)` and `onError` calls `loadStateHolder.l(e.message)`. The same pattern appears in `SalesBidViewModel`, `ReviewOrderViewModel`, `AuthAmazonViewModel`, `AdDashboardViewModel` and `CommentScoreViewModel`. From the usage, `s_2` acts as `MutableLiveData`, `n` as `setValue` and `l` as `postValue`. I map them one to one and do not normalise everything to `setValue`. The comment says the callbacks run on the main thread, so either method works there, but switching the error path to synchronous delivery would change when observers see the load state. This change only renames, so behaviour must not move. `loadStateHolder` is declared in the base `DateRangeViewModel`, and its type probably needs the same rename. That still needs a look, along with any observers typed against `s_2`.

There are two edge cases. `msg` and `e.message` can both be null. Passing null to `MutableLiveData<String>` through Java's `setValue`/`postValue` is accepted, so the current null-propagating behaviour stays the same.

A test should use `InstantTaskExecutorRule` and pin down the following:
- A successful logout publishes the bean on `logoutResult`.
- The message request publishes the string on `messageData`.
- `showError` puts the message, including null, on `loadStateHolder`.
- `onError` posts the exception message there.